CreateChannelActivity no longer compiles. It wires its listeners to the channel type selector and the legal case detail fragment with setter names those fragments no longer expose. The activity should register its callbacks through the fragments' current setters, so that choosing a channel type and creating a channel keep working.

Today the activity calls setClickListener on the CreateChannelTypeFragment instance to receive OnChannelTypeSelectedListener callbacks. It calls setListener on the LegalCaseDetailFragment to receive ChannelCreateListener callbacks. The fragment APIs have shifted. The type selector now takes its listener through setOnChannelTypeSelectedListener. The legal case fragment now takes its ChannelCreateListener through setClickListener. The name setClickListener has effectively moved from the type selector to the legal case fragment, so the old calls no longer match and the build fails. I am only renaming the two calls to match the current setters. The anonymous listener bodies stay as they are: the branching on LEGAL_CASE and LEGAL_DEAL, and ActivityNavigator.openChannel with false. Adapting the fragments back to the old names would ripple into other callers.

Related work elsewhere adds a Status.CACHE branch to a when over Status in ChannelsFragment. That suggests the Status enum gained a value, and other exhaustive when expressions over Status probably need the same treatment.

A test should check two things. Selecting a channel type advances to the right step. Finishing the legal case step opens the new channel.